The confirm-password focus listener on the second step of the forgot-password flow works, but it is hard to read and maintain. It calls helpers with unclear short names (ee.n_2.g / ee.n_2.f, .d() on the view-model values, c0.a_2.c_2.b for drawables), so it is hard to tell what any line does. I want it to read in plain AndroidX and Kotlin terms, like the neighbouring login classes. Behaviour must not change: the same validation, the same error text and visibility, and the same white or red background on blur.

When the confirm field loses focus, the listener reads the confirm value from ForgetPasswordViewModel. If that value is null or empty, it returns without touching anything. Otherwise it reads the password, treating null as "". It passes both to validateConfirmPasswordInRealTime, sets the returned message on confirmPwdError, and hides the view when the message is empty. It also picks btn_register_red_error_bg or btn_white_bg_100 for etConfirmPassword. Each step goes through an oddly named helper. ee.n_2.g and ee.n_2.f appear to be parameter and expression null assertions. .d() appears to read the current value of what is probably a LiveData. c0.a_2.c_2.b appears to load a drawable from a context and resource id. None of these names says what it does, and that is the whole problem here. The logic is fine.

I plan to map each call one for one onto its standard counterpart. Intrinsics.checkNotNullParameter replaces the parameter check, and checkNotNullExpressionValue replaces the expression check. getValue() replaces .d(), and ContextCompat.getDrawable replaces the drawable lookup. I am keeping the diagnostic strings exactly as they are, such as "this$0", "requireContext(...)" and "errorMessage". A tempting alternative is to replace the inline text, visibility and background code with AgreementTextHelper.showErrorState, as PasswordTextWatcher does. That would be a behaviour-adjacent refactor, though. I don't want to assume showErrorState matches this inline logic exactly, so I'll leave the structure alone and only rename calls. I'm also leaving the unused DEFAULT_INT local and the boolean flag dance in place, so this pass stays a pure mapping.

The edge cases that must survive are the ones the comments already describe. A null or empty confirm value on blur leaves the error text untouched, so an untouched field never shows an error. A null password compares as "". A null confirm value re-read for validation also becomes "". An empty message gives View.GONE and the white drawable, and any non-empty message gives View.VISIBLE and the red one. Since getValue() and ContextCompat.getDrawable should behave like what they replace, none of this should move. I still need to confirm that .d() really is the plain value getter and not something with side effects.

The same renaming should go through the sibling classes in one pass. PasswordTextWatcher uses .k() for setting the password, which becomes setValue, and it has the same null checks. AgreementTextHelper uses its own drawable lookup, string search helpers and router calls. ConfirmPasswordFocusListener2 in the register flow has the same value reads and drawable lookup. This file needs imports for ContextCompat and Intrinsics. Once every caller has moved, I should check whether the unclear helper classes are still referenced anywhere before anyone removes them.

A test should drive the blur handler on a fragment with a view model in these states. With an empty confirm value, the error view should be unchanged. With matching passwords, it should be GONE with the white background. With a mismatch, it should be VISIBLE with the red background and the view model's message text. It should also cover a null password against a non-empty confirm. Comparing these results before and after the rename would show that nothing user-visible shifted.